The coroutine dispatcher's comment promises that indices 0 to 28 each have their own branch in create, invoke and invokeSuspend. Yet indices 12 and 13 (the invite presenter's) and 26 (the account provider selector's failure effect) have no branch and fall through to the default, with the work done elsewhere. Those three bodies should live in this dispatcher like the rest, so the invite screen and the provider-selection failure behave as before from one place. The room-list bodies also treat the session client as a `JoinedRoom`. They should use the session's `MatrixClient`, which now exposes the room list flow.

Today `BranchingSuspendLambda` switches on `$caseIndex` in three places. In all three, indices 12, 13 and 26 have no case and take the default branch. The class comment admits this: 26 lives in `app.ui.accounts.ChangeAccountProviderFailureEffect`, and 12 and 13 in `loaders.InviteLoader`. That contradicts the rule the same comment states, that every index from 0 to 28 has its own branch and a new case goes into all three switches with the same index. I want the dispatcher to be the single place for these bodies and the comment to be true without the exception.

For index 12, create builds the lambda from a `ScreenStateProvider` in `$state` and an `f1_2` state in `$favouritesFlow`, then stores the scope in `L$0`, as 14 does. invoke runs create and then invokeSuspend and returns unit. invokeSuspend launches `k0_2` kind 26 on the scope with the mutable state and the presenter. That is the invite screen's load of the room's members. Because I am passing the presenter straight through, `k0_2`'s constructor probably needs to take it as a plain `Any`.

Index 13 prunes the invite selection. It reads the `InviteForm` out of the `b3` in `$state` and walks `selection.userIds()`. For each id it compares the string value against the `userId` of every `events.UserEvent` in the current member set held in `$favouritesFlow`, and keeps only ids with no match. An empty member set keeps every id. The survivors go through `m1.j0` into an immutable list. The `UserSelectionStore` comes from the presenter's `tertiaryArg`, and its state is updated with `f2.u`. I write that update as a compare-and-set loop on `state.l` rather than a plain set, because another writer may touch the selection at the same time. The catch is that the update function can run more than once under contention, so it has to depend only on its input. I note that in a comment.

Index 26 takes a `ChangeAccountProviderState`, a `Function0` callback and the loading flag. It acts only when `changeServerState.dataSource` is a `FailureWithData`. Then it logs under "01-Auth-Routing" that provider selection failed and the local spinner is being hidden. It clears the loading flag to false before invoking the callback, so the callback already sees the spinner off. Any other state leaves both the flag and the callback alone. Keeping that ordering is the main thing a port could get wrong.

The `JoinedRoom` casts in 8, 22 and 28 go to `MatrixClient`, matching `RoomFilterState` whose `client` is now a `MatrixClient`. In 8 the room list becomes `getRoomListFlow()`, a new property over the room list service's rooms. The sync state becomes `getSyncService().getState()`, typed as a plain `Flow` rather than `g2_2`. The `MappedFlow` import moves to the `mapping` package and `MatrixActionCoroutine` to `app.camera2`. I also need to remove the separate `ChangeAccountProviderFailureEffect` and the `InviteLoader` bodies for 12 and 13, or stop their callers, so nothing runs twice. Whatever made those lambdas should now build `BranchingSuspendLambda` with the matching index; that still needs a look.

Tests should pin several things. For 13, ids already among the members are dropped, the others kept in order, and an empty member set keeps all of them. For 26, a `FailureWithData` sets the flag false and then calls the callback once, while a non-failure state touches neither. For 12, the members load is launched on the given scope. Finally, invoke for 12, 13 and 26 returns unit, not the body's result.